The generated data-binding classes for list items call framework methods through short, meaningless names such as l, o, i, c, g, m and a, and TextViewBindingAdapter.a. Nobody can tell what a binding does, which methods it overrides, or whether it matches the current androidx.databinding API. These names should become the real ViewDataBinding and adapter names. Binding behaviour has to stay exactly as it is, so the classes are readable and can be maintained against the library.

Today the list-item binding's constructor builds its view array through ViewDataBinding.l(component, view, 5, null, null). It then calls o(view) and i(). It overrides c(), g() and i(), and its change handler ends with a() and m(). Reading the bodies makes the roles clear. c() reads and clears dirtyFlags under the lock and pushes values into the views, so it is executeBindings. g() returns true while any flag bit is pending, so it is hasPendingBindings. i() sets dirtyFlags to 2 and then calls m(), so it is invalidateAll and m is requestRebind. In the property setter, a() is notifyChange, o is setRootTag and l is mapBindings. TextViewBindingAdapter.a is setText.

I am mapping every one of these to the real androidx.databinding names. I am not adding a wrapper layer or leaving aliases. Because these are @Override methods, they only work if the names match the base class exactly, and a half-renamed class would fail to compile. I keep the flag values, the bindings count of 5, the order of the notify and rebind calls, the resource lookup and the BindingAdapters calls exactly as they are, so that behaviour does not change.

The sibling bindings need the same treatment, because they use the same scheme. That covers the history-info item, EvbeVelItemBinding and TournamentHistoryBinding. EvbeVelItemBinding and TournamentHistoryBinding also carry d.l.d_2 component types and d.l.h.b.b calls, which should become DataBindingComponent and TextViewBindingAdapter.setText. The main check is that everything compiles against the library. A simple test should show that binding an item still fills the position and count texts and that hasPendingBindings clears once bindings have run.